On devices whose language uses a comma as the decimal separator (German or French, for example), the decimal digit icon in the controller display breaks: the code that extracts the tenths digit fails or picks the wrong image. The decimal digit should show correctly whatever the device locale is.

ControllerHelper formats digitValue with String.format("%.1f"), which takes the default locale. In a locale such as German the result is something like "12,9", not "12.9". The code then looks for "." with indexOf. That returns -1, so the substring starts at index 0 and takes the whole string. Integer.valueOf on "12,9" throws NumberFormatException. Even when it doesn't throw, the index would be wrong for iconResIds. The rounding rule in the comment (12.96 shows decimal 0) depends on the formatting step, so I want to keep that step and only pin its locale.

Passing Locale.US to String.format guarantees a "." separator and ASCII digits. I prefer this over also searching for "," because other locales can use non-ASCII digits too. The change is one import plus one argument. A test should format values like 12.96 and 3.45 with the default locale set to Locale.GERMANY and check that the chosen index is 0 and the expected tenths digit, with no exception.